Several activities call toString() on values that are already Strings: PicList, response.getString("Msg"), the upDataList entries, checkNodeValue and the "Response" string. These calls do nothing and only add noise. The goal is to drop them across these activities without changing behaviour.

In the archives item detail screen, PicList is already a String. Still, the emptiness check, the log call and the FJackson.ToEntityS parse all call PicList.toString(), and the error toast wraps response.getString("Msg") in another toString(). JSONObject.getString returns a String, so that call is pointless too. String.toString() returns the same object. Removing these calls cannot change behaviour. A null PicList still throws, now from compareTo instead of toString, and the comment above already says PicList must be non-null. An empty PicList still skips the grid setup.

The same pattern appears in the sibling activities, so I am cleaning them all at once rather than only this file. That covers the Msg toasts, the upPic(upDataList.get(i)) loops, checkNodeValue and the "Response" parse. I need to confirm upDataList is a List<String> in each place, because if it were declared raw, dropping toString would not compile. The compiler settles that. No behaviour test is needed beyond checking that parsing and toasts work as before.